Under the test rule, the home screen's notification sound does not play in tests, because Robolectric's media player has no information about that sound. Home-screen tests need the sound to open and play the way it would on a device. Otherwise the home screen's behaviour at start cannot be tested reliably.

The StandIn rule already makes the environment act like a device. It puts the app's requests on a trampoline scheduler and starts a local server whose base URL goes into AppConfig. It does nothing for media, though. Robolectric's ShadowMediaPlayer needs media info for each data source the app opens, and without that info the sound cannot be prepared or played. The home screen probably opens a notification sound when it announces something like a waiting permit. I want the home tests to check the dialog and the check-out, not fail on the sound.

In before(), I will register a provider with setMediaInfoProvider that returns the same MediaInfo for any source: 500 ms long, with 0 preparation delay. Mapping each source one by one with addMediaInfo would tie the rule to the sound's exact URI. The catch-all provider covers every sound the app opens. I should also check that the provider is reset between tests, probably by Robolectric itself.